When the mediation interstitial loader shows an ad through one of its child loaders, the child's events go to the wrong place. Load events from children go to the app's listener as if they were the mediation loader's own. A shown ad is also never counted as shown by the mediation loader. Callers should see one coherent event stream: the mediation loader's own load outcome, plus the child's shown, clicked and closed events.

Right now each child loader gets a listener that forwards onInterstitialDismissed, onInterstitialLoaded and onInterstitialClick straight to the mediation loader's listener, passing the child loader as the argument. Those method names and the interstrait parameter do not match the listener surface the adapters and tests now use. That surface has onInterstitialLoaded(elapsed), onNoInterstitialToLoad, onInterstitialFailedToLoad, onInterstitialShown, onInterstitialClicked and onInterstitialClosed(error). Forwarding a child's "loaded" is also wrong in principle. The mediation loader decides the overall load outcome across its containers and reports that itself. Passing every child's load result through would let a caller see "loaded" from the child as well as from the mediation loader, or see a child's outcome that the mediation never acts on.

So I forward only the show-side events (shown, clicked, closed) and leave the load-side ones out. In show, the winning child's show result gets an also that sets adShown to true, because the shown ad is this loader's ad. When no container loaded, the result stays null and adShown is left alone. I still need to check that adShown.value is really what doShow and the rest of the base loader read. Tests should pin down the event order: through the mediation adapter, a load-show-dismiss cycle should log exactly "loaded" then "closed", with no duplicate "loaded" from the child.